The payment methods screen no longer builds. The presenter now takes a different set of collaborators: a checkout service, credits state storage, a loading controller, a tracking payload, an add-card navigator, feature flags, the feature toggle and CVV dialog arguments. Its hand-maintained injection factory still declares the old dependency types, so its constructor, `create` and `newInstance` no longer match the presenter's constructor. Please bring the factory in line with the presenter's current constructor, keeping the same argument order, so the object graph compiles and the presenter gets exactly what it expects.

PaymentMediatorFactory is a Dagger-style Factory<PaymentMethodsPresenter>. It holds one Provider per presenter dependency, and its create and newInstance methods pass everything straight through in a fixed order. The comment in newInstance says no copying, validation or defaulting happens there. So the factory only works if every type, position by position, matches the PaymentMethodsPresenter constructor. That constructor has moved on. It now takes a CheckoutService where it once took a PaymentMethodsFactory, a TrackingPayload in the slot after LoadingController, FeatureFlags from app.checkout5 and FeatureToggle from feature.toggle. The factory still declares Channel2, Storage<UbItem>, TrackingService, RouteNavigator, PresenterSource, ContentMapper, EventRouter and DialogProvider in those slots.

The fix is to retype those eight slots in all four places they appear: the fields, the constructor, create and newInstance. The tenth position becomes Provider<CheckoutService>. Storage<UbItem> becomes Storage<CreditsState>. The pair that follows the Outcome2 storage becomes LoadingController and TrackingPayload. pageTracker becomes AddCardNavigator, contentMapper becomes FeatureFlags, eventRouter becomes FeatureToggle and sessionTracker becomes CvvDialogArgs. The imports change to match. The doc comment that lists the Storage type arguments should name CreditsState instead of UbItem, since it exists to warn that the generic argument is the only thing that tells those providers apart.

I am keeping the existing field and parameter names, even though some now mislead. trackingService will hold a LoadingController, routeNavigator a TrackingPayload, and eventRouter a FeatureToggle. Renaming every slot would be tidier, but it would touch many more lines than the type fix needs. The names are only local to this file, and the long positional argument lists in create and newInstance stay exactly as they are, which keeps the ordering easy to check. A rename can come separately if anyone cares.

There is one subtle edge. After the change, two slots take a Provider<TrackingPayload>: routeNavigator and the existing priceCalculator. Since both have the same type, the compiler cannot catch them being swapped. Their order has to be checked by hand against the presenter's parameter list, where errorReporter sits right after loadingController. Both will probably resolve to the same binding unless a qualifier is involved, and that still needs a look. I also need to confirm that the object graph actually provides CheckoutService, AddCardNavigator, LoadingController, CvvDialogArgs, CreditsState storage, app.checkout5.FeatureFlags and feature.toggle.FeatureToggle. The presenter's switch to featureToggle.isEnabled() in isCvvRequired suggests the new FeatureToggle type has a different contract, so its binding should be the one that gates the CVV prompt.

The rest of the presenter's parameters, such as the PayPal, Google Pay, keyboard and error handler collaborators, seem to keep their types. I will still read the whole constructor signature against the factory once more rather than trust only the slots I know changed. Any module or component that refers to the removed types on this presenter's behalf probably needs updating too.

For tests, a unit test should call newInstance with a distinct mock in every slot, especially the two TrackingPayload arguments. It should then assert that the presenter wires each one where expected. For example, with the feature toggle mock returning false, isCvvRequired should be false whatever flags the payment method carries. A second test should build the presenter through create(...).get() to prove the providers are called in the same order. The main safety net is that the graph compiles with this factory in place.